The search filter sheet no longer builds cleanly against the updated coroutines library and the reworked shared utilities. It still calls a few small indirection helpers: a presence check on the main looper handler and executor, a wrapper that writes the captcha response into the request body, and a shorthand accessor for the signal-logging experiment flag. It also uses the old one-argument form of the dispatcher parallelism limit. I want this class to compile and behave exactly as it does today: same null checks, same request body fields, same flag gating and same worker parallelism. It should use standard calls and the current flag configuration instead of those helpers.

Right now the wiring code checks `AppLoopers.MAIN_HANDLER` and `AppLoopers.MAIN_EXECUTOR` through `AtomicHelper.checkPresent`. It reads the signal-logging experiment through `ExperimentFlags.signalLogging.value()`, and it writes the captcha token with `ByteUtils.putString(body, "captchaResp", rl)`. The sibling branch in that same block already calls `body.put("clientType", ...)` directly. The background pool is built from `Dispatchers.getDefault().limitedParallelism(n)`, where n is cores minus one, capped at 4 and floored at 1.

The dispatcher call is what forces the change. In the newer coroutines API, `limitedParallelism` takes an optional name as a second parameter. From Java there is probably no default-argument overload, so I pass `null` explicitly. Passing null keeps the limited view unnamed, which matches what we had, and I leave the `Math.max(1, Math.min(... - 1, 4))` expression untouched. For the null checks I use `Objects.requireNonNull`. It fails fast on a missing handler or executor, which is probably what `checkPresent` did, though I should confirm that it threw rather than logged. For the captcha I call `body.put` directly so both branches write through the same method. I also drop the redundant `(InstanceProvider)` cast in front of the `ApplicationProvider` cast on `this.fourth`. It adds nothing and only makes the expression harder to read.

For the flag, I read `FlagConfig.instance.values.get(ConfigKeys.SIGNAL_LOGGING)` and unbox it as a Boolean, the same way the old accessor was cast. There is one edge to watch here. If that key is ever missing from the map, `get` returns null and the unboxing throws where the old accessor may have supplied a default. I need to make sure the key is always registered with a default value. When the flag is off, `signalWriter` must still end up null, and the existing comment says the same.

Other files are changing alongside this one, so I still need to look for remaining callers of `AtomicHelper.checkPresent`, `ByteUtils.putString` and `ExperimentFlags.signalLogging` before anything is deleted. Tests should pin down three things. The request body carries `captchaResp` when a token is present and `clientType` set to `CLIENT_TYPE_ANDROID` otherwise, never both. The signal writer is created with format 8 and the request origin only when the flag is true. The computed parallelism stays 1 on one- and two-core devices and 4 on eight cores, as the comment states.